When a running work time is paused, the break shown in the work time dialog already includes the pause so far. If the user saves an edit while paused, for example adding a note, and then resumes, or simply stops the work time while paused, the pause minutes appear to be counted twice in the break sent to the server. Anna's hour with a 10 minute break and a 20 minute pause should end up with a 30 minute break either way, so that recorded work time stays correct.

The existing test covers only one path: Anna's work time started an hour ago with a 10 minute break and has been paused for 20 minutes. The dialog shows 30 in edit_text_break_time, and a straight resume leaves breakTime at 30 on the server. Two paths are probably unprotected. Saving an update while paused sends the displayed break, which already includes the 20 pause minutes. If the paused state and pausedAt stay as they are, resume then probably adds the elapsed pause on top, giving more than 30. Stop while paused probably has the same issue: it takes the break from the dialog, which already includes the pause, and likely adds the elapsed pause again.

The fix is for the break the app sends to contain the pause exactly once. An update while paused that already includes the pause so far should not leave that pause to be added again by the next resume or stop. Stop should count the open pause only once. I still need to check where resume and stop compute the break, and whether pausedAt should move forward after an update, so the fix stays consistent there. That seems better than having the dialog hide the pause, because the user should still see the break that will be recorded.

For the tests, I move the server setup into a helper, pausedForTwentyMinutes, so both scenarios share it. The resume test types "Lunch" into the notes, goes back, confirms with yes, reopens work_time, resumes, and expects breakTime 30. A new test signs in, taps btn_stop while paused, and expects the first entry's breakTime to be 30.